The platform request classes and the push API client use names that no longer match what they do. `dispatchStatus` reads as if it dispatches a status, but it only handles the status it is given. `register` on the API really builds and returns a register call. The packages also sit under an inconsistent network path. These should be renamed so the code reads clearly, with behavior unchanged.

In RegisterPlatform, the override of the base hook `dispatchStatus` just casts the incoming `BasicPushStatus` to `RegisterStatus` and passes it to `sendStatus`. The register flow calls `this.api.register(appId, appKey, deviceId)`, gets back an `HttpCall`, and then checks `isSuccessful()`. The method name suggests registration already happened, when in fact it returns a call object that gets inspected afterwards. I am renaming the hook to `handleStatus` and the API method to `buildRegisterRequest`. Wrapping the old names would leave two names for one thing, so I am renaming outright.

Renaming the abstract method in `BasePlatformRequest` forces every subclass to follow. NotificationPlatform's empty override, the sub-alias platform and any other subclasses need the same rename. Callers of the hook need it too. The `network` to `networking` package move means imports change across files. A test should confirm each platform's status still reaches `sendStatus` unchanged, and that registration success and failure logic behaves as before.